The lambda that gives a dialog fragment its hosting activity's view model store, creation extras or factory uses types and imports with unclear names (a1_2, y0_2, i2.b_2). The activity's getters return the real androidx lifecycle types, so the lookup should name ViewModelStore, CreationExtras and ViewModelProvider.Factory directly. That way it compiles against the real androidx library and reads plainly. Its behaviour must not change.

Today ActivityViewModelLookup switches on its kind. Case 0 returns requireActivity().getViewModelStore(), case 1 returns getDefaultViewModelCreationExtras(), and any other kind returns getDefaultViewModelProviderFactory(). Each result goes through Intrinsics.checkNotNullExpressionValue before it is returned. The values are fine. Only the declared local types are wrong: they use unclear names that the real androidx getters do not return, so these assignments probably fail to compile against the real library. The fix is to import androidx.lifecycle.ViewModelProvider, ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras and declare each local with the matching type. I could drop the locals and return the calls inline, but keeping them keeps the null checks and their message strings exactly as they are.

The requireActivity behaviour, which throws IllegalStateException when the fragment is detached, stays the same. Other files in the same effort swap helpers like d0.DimensionUtils for ones such as app.callbacks.DimenUtils and set aside copies of classes that reach library internals. So I should check that nothing else still refers to the old a1_2, y0_2 or i2.b_2 names. A test should pin down that each of the three kinds returns the same instance the activity reports, and that a detached fragment still throws.